Several bugs in the puzzle screen need fixing. If I start a pawn promotion and press Cancel in the piece picker, the pawn stays on the promotion square instead of going back. The king is offered castling to g1 when it is in check, and also when the puzzle's position has no castling right, for example with the king on d1. The screen's banner ad is not released when the activity is destroyed. Puzzles should follow the rules, and cancelling a promotion should undo the move.

The cancel button on the promotion picker only hides the picker and sets the stage back to MoveStage.Ready. By then the tentative move has already been applied to mainBoard, so the pawn stays on the back rank. The fix is to call RevertMove on mainBoard with tentativeMove, clear tentativeMove, and reposition all pieces. Then the board matches its state before the tap, and a later "f7f8q" can still solve the puzzle. While I'm in onDestroy, I'll also destroy adView when it is not null, next to the engine shutdown.

The castling filter only considers castling when lastMove is non-null, lastMove.Check is false, and filterChecks is set. But Move.Check is apparently never assigned on this screen, neither for moves replayed from the puzzle's solution when it loads nor for the player's tentative move. So a check such as Bb4 looks like a quiet move and castling is offered anyway. I'll set move.Check from DetectCheck when each solution move is added to game.AllMoves, and set tentativeMove.Check in ValidateTentativeMove from the check result it already computes. The filter then starts each rook's "moved" flag from the puzzle's castling rights (BlackCanCastleQueenSide and the like), treating a missing right as a rook that has moved. Scanning only the move history can't tell when the starting position has lost its rights.

The tests should cover both cases. First, cancelling the promotion leaves f8 empty with the pawn back on f7, and the puzzle can still be solved. Second, with Black having played Bb4, tapping the king shows Ke2 but no move tile on g1. That should hold both with the king on e1 in check and with the king on d1, where the puzzle string probably carries no castling rights. I'll also check how the test helpers dump the board, since the colour marker in Board's string output may need to become optional.